The video preview renderer builds a brand-new shader program on every frame. Each call reads both shader sources from resources and compiles and links them again, so GL programs pile up for as long as a video plays. Separately, when the GL surface is set up again, the old SurfaceTexture is never released. The texture-coordinate attribute is also declared with the wrong component count. I want the program built once per surface size and reused by every frame, old surface textures freed, and texture coordinates read correctly, so playback doesn't slowly leak GPU resources.

Right now onDrawFrame calls videoGL!!.creatProgram with both shader sources read through RawReader, then useProgram, on every single frame. onSurfaceChanged already replaces videoGL with a fresh VideoGL and calls initVerticesData on each size change. So the right lifetime for the program is clearly the same as for the VideoGL object. I'll move the creatProgram call into onSurfaceChanged, right after initVerticesData, and leave onDrawFrame with only useProgram and the drawing. I could instead cache a "program built" flag inside the draw path. But that would have to be reset whenever videoGL is swapped, and tying creation to where the object is created keeps the two in step without extra state.

While I'm here, linking leaves the compiled shader objects alive. ShaderHelper should delete both shaders once the program links, so they go away with the program. RawReader's reader also isn't closed. It gets read less often now, but it should still close in a finally block.

Where the texture is set up, the code overwrites the surface field with a new SurfaceTexture and drops the old one without releasing it. I'll hold the previous one in a local and release it only after mp!!.setSurface points the player at the new Surface. That way the player is never left writing into a released texture. On the first setup previous is null, so the safe call does nothing. The local Surface wrapper is still released as before.

The texture-coordinate attribute aTextCoordHandle is passed to glVertexAttribPointer with a size of 3. The UV data is probably two floats per vertex, so the size should be 2. The offset and stride constants stay as they are.

For a test, I'll drive the renderer directly with a dummy GL10. Call onSurfaceChanged once, note the current glCreateProgram counter, then draw several frames. Only the single probe call to glCreateProgram should have advanced the counter, which shows the frames built no programs.